The news tab builders, the two-column list tab among them, still pass named arguments to the column-layout and news-page settings under the old parameter names. Those names no longer match what the settings classes expect, so the tab code does not line up with them. The two-column tab needs to build the same settings as before under the current names, so the project compiles with no change in what users see.

Today TwoColumnListTab fixes its columnSetting at two columns, the default_margin dimension and a false third flag, named columnCount, margin and showMenu. Its `of` factory fills NewsPageSetting from a TabSetting using tabName, emptyTitle, emptyMessage, categoryId and newsTabLocation. The settings classes now name these numColumns, marginPx, isGridDesign, title, blankHeading, blankMessage, tabId and newsTabPosition. So every call site has to follow. OneColumnListTab, PictureCardListTab and WebViewTab build NewsPageSetting the same way and get the same rename. Some web-view modules also move moveUriEvent to positional arguments and pass screenName to ScreenView. I keep named arguments here rather than going positional, because NewsPageSetting takes many values of similar types, and names guard against mixing up heading and message.

The values stay the same: 2, the default margin, false, NewsSegment.ALL, ContentType.NEWS and a null webviewUrl. The factory's own newsTabLocation parameter keeps its name and only feeds newsTabPosition. The doc comment should say "grid design" instead of "menu", since that flag is now what the false means. A test should check that `of` carries name, blank texts, id, thumbnail ratio and location into the right fields, and that columnSetting is still two columns with no grid design. Since it is not a constructor field, equals and copy should still ignore it.